Tapping the button that deactivates or restores a camera changes the camera's status on screen right away, before the server has answered. If the request fails, the camera still shows the new status. The stored status should only change once the server confirms the change.

Right now the click handler flips obj.status in place from "ACTIVE" to "INACTIVE", or from any other value to "ACTIVE". It then shows the loading dialog and passes obj.status to business.setCameraStatus. So the local object is changed before the request is even sent. If the call fails, obj holds a status the server never took. Later taps toggle from that wrong value, and any view that reads obj.status shows it too.

The fix is to work out the target status in a local variable and send only that. obj stays untouched until a result comes back. I still need to check the success path in the callback: it should apply the new status, probably by setting it there or by reloading the camera info. Otherwise the screen never updates. A test should pin down that a failed request leaves obj.status unchanged, and that a success leaves it at the toggled value.